Tapping an in-app link that carries the "ADD_NET_BINNEN_WIDGET" action should ask the home-screen launcher to pin the "net binnen" widget. On launchers or Android versions that cannot pin widgets, the link should quietly do nothing and never crash. The deep-link screen also has to build cleanly against the current navigation library when it clears the back stack up to the graph's start destination. Users get a working "add widget" prompt, and maintainers get a deep-link activity that compiles.

In DeepLinkActivity, the "ADD_NET_BINNEN_WIDGET" branch calls an addNetBinnenWidget helper imported from com.pritefen.extension. I want that branch to call a single pinning entry point that does all the guarding itself. WidgetExt.requestWidgetPin returns early below Android O. It also returns if the AppWidgetManager service is missing. It calls requestPinAppWidget for the NetBinnenWidget component only when isRequestPinAppWidgetSupported is true. I pass applicationContext, as before. The branch stays one line, and the activity no longer needs to know about API levels or launcher support. Whether addNetBinnenWidget is still used anywhere else, and can be dropped, still needs a look.

The navOptions block pops inclusively up to the start destination, using launchSingleTop and a fresh, non-restored state. The popUpTo target is computed with NavGraph.findStartDestination(graph), written like a static Java call. In the navigation library, findStartDestination is an extension on NavGraph that lives in its companion. From Kotlin it is called on the graph itself after importing NavGraph.Companion.findStartDestination. I am switching to that form. The id it resolves is the same, so the back-stack behaviour the comments describe stays the same. The cast of this@DeepLinkActivity to MainActivity for navController is unchanged.

For tests, I want coverage of the pin request on an API level that supports pinning. When the manager reports pinning as supported, requestPinAppWidget should be called with the NetBinnenWidget component. When pinning is unsupported, or the API is below O, nothing should happen and nothing should throw. Separately, the deep-link navigation should still leave the start destination popped, so that Back leaves the graph.